When tasks are added to the task manager from another thread while it is already running tasks, a new task can be lost. The pass that is already in progress can remove or discard it without ever running it. A task added at any moment should either wait for the current task to finish and then run, or be handled by a later pass. It should never silently disappear.

Today `runTasks` and `addTask` share the `tasks` list with no coordination. Each pass in `runTasks` takes the head of the list. If exactly one task is pending, it executes it. Otherwise it calls `ThreadUtils.sleep(taskWaitTime)`, and the head is then discarded. A caller on another thread can append while a pass is checking the size, sleeping, executing or removing. That task can then be dropped by a pass that started before it existed, probably including any clearing of the list at the end of the run. Making both methods synchronized on the manager closes that gap. But holding the lock through a plain sleep would block every `addTask` call for the whole wait.

So I am replacing the sleep with `wait(taskWaitTime)`, which gives up the monitor during the pause between pending tasks. Adders then block only while a task is actually executing. I am guarding it with `size() > 1` rather than a bare else, so an empty list never waits. Nothing calls notify, so the wait still lasts up to the full time. Once `ThreadUtils` is no longer used, its import goes.

The test should start the last pending task, have it block, and start a second thread that adds a task. That thread should be BLOCKED until the task is released. The events must then be exactly "second", then "third".